The generated message classes in app.messages, starting with ItemList18 and its sibling list and record messages, refer to the protobuf runtime through short, unclear names like h.m.d.d_2, h.m.d.h_2, input.u(), d() and a(). Nobody can tell which protobuf types and methods they mean, so reviewing, debugging or upgrading this code is guesswork. I want these classes to use the standard com.google.protobuf type and method names for the input stream, extension registry, parse exception, parser, output stream and the initialization and size checks. Parsing, serialization and validation must behave exactly as they do now.

Right now ItemList18's parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It loops on input.u() to read tags. Tag 0 ends the loop. Unknown tags go to h(...), which ends the loop when it returns false. Item entries are read with input.n(TaskInfo.PARSER, registry) into an ArrayList that is allocated lazily and tracked by bit 0x1 of mutable_bitField0_. On failure the exception gets this attached through g(this). A plain IOException is wrapped in a new h.m.d.h_2. The finally block wraps the list as unmodifiable and calls this.g(). The overrides d(), c(output) and a() are the memoized initialization check, the write, and the size computation. PARSER is an h.m.d.n_2 built from h.m.d.b and overrides c(...). None of this is wrong. The problem is that every name is opaque.

From how each one is used, the mapping is clear. d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, and e_2 is CodedOutputStream. u() is readTag, n() is readMessage, h() is parseUnknownField, the exception's g() is setUnfinishedMessage, and the message's g() is makeExtensionsImmutable. d() is isInitialized, c() is writeTo, a() is getSerializedSize, e_2.p is computeMessageSize, and output.Q is writeMessage. m_2 is MessageLiteOrBuilder, n_2 and b are Parser and AbstractParser, and the parser's c() is parsePartialFrom. I'll spell out the fully qualified com.google.protobuf names inline instead of adding imports. That matches the existing fully qualified style and keeps each class self-contained. The doc comments that mention d() should name isInitialized() too, so the comments still match the code.

I'm deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Renaming the base class is a wider change, and that type carries the shared helpers these constructors call. This does create a risk. The methods I'm renaming are overrides, and readTag, readMessage and parseUnknownField have to resolve against whatever g_2 and the stream types actually declare. I still need to check that g_2 provides parseUnknownField and makeExtensionsImmutable, and that it expects isInitialized, writeTo and getSerializedSize as its abstract members. If it doesn't, the @Override annotations will fail to compile, which at least catches the mismatch early. I'll also look at how g_2.a_2 calls into these methods.

The same mechanical rename has to happen in EntryList, Element, StyleRecord and the other message classes. Element also needs its scalar reads converted: readUInt32 for count, readFloat for score, and readBytes for name. StyleRecord's comments need to say ByteString. The renamed parser and the renamed messages only work together if every class moves over at once. TaskInfo.PARSER, Entry.PARSER and Record24.PARSER are passed to readMessage, so they must already be com.google.protobuf.Parser instances. Any caller that uses d(), a() or c() directly on these messages will need updating too.

The edge cases are the existing behaviours, and none of them should change. memoizedIsInitialized starts at -1, becomes 0 on the first item that fails its check, and becomes 1 otherwise, including for an empty list. writeTo still calls getSerializedSize first to prime the size cache. The items list is still made unmodifiable in the finally block whether parsing succeeds or fails. An IOException is still rethrown as the parse exception with the partial message attached.

A test should round-trip an ItemList18 with several TaskInfo items through writeTo and PARSER.parsePartialFrom, and check that the result and getSerializedSize match. It should check that isInitialized is false when one item is uninitialized, true for an empty list, and cached after the first call. It should feed truncated input and assert that the thrown InvalidProtocolBufferException carries an unfinished message whose items list rejects modification.